The convoy patrol classes describe their loss condition as "any hit loses" and track a `hitCount`. The generic event that increments it means a convoy ship escaped, not that the player was hit. Anyone reading these patrols is misled about why a patrol fails. The naming and comments should say what the counter and the loss check really mean.

In the Patrol 2 class, `onEvent(org.andengine.c.f.d)` increments `hitCount`. The update treats `isPlayerHit()` (`hitCount > 0`) as a loss, but only when `isAllDestroyed()` has not already won. The class doc says "any hit loses", and the branch comment speaks of a "player hit condition". The event type's name is unclear. From how the patrols use it, it is the signal that a Liberty ship got away. In the storm-style patrols it counts toward the end just like a sinking, which only makes sense for a ship leaving play. So the cause of confusion is the naming alone: behaviour is right, and the vocabulary is wrong.

I'll rename the counter to `escapedCount` and the check to `isFailed()`, and reword the doc and comment. I won't add a new event type or change the ordering. The win check still comes first, so an update that sinks the last ship and sees an escape still wins. The same rename has to go through the sibling convoy patrols. ShipHuntPatrol has its counters swapped: onShipEvent bumps `hitCount` and onEvent bumps `sunkCount`, so both need straightening there. Callers of `isPlayerHit()` elsewhere still need a look. A test should pin that one escape event fails the patrol and that the all-destroyed case takes precedence.